The history list fragment still extends the project's own base fragment class and hooks into it through short, opaque method and field names. That makes it hard to read and to maintain, and it keeps it tied to that class instead of the standard AndroidX Fragment. It should extend AndroidX Fragment directly and use the normal lifecycle callbacks and accessors for arguments, context, resources, strings, the host activity and the view lifecycle owner. The card-type handling, layouts, database observers, preference listener and saved scroll state must behave as they do now. The favorites and other history fragments need the same treatment.

Today HistoryFragment extends app.fragment.BaseFragment, and its behaviour lives in overrides with unclear names. A(Bundle) reads CARD_TYPE from the J_3 field. B(...) inflates the layout and wires up the RecyclerView, observers and adapter. z(Context) stores the host activity from h(). E() removes the observers, clears confirmCallback and unregisters the preference listener. I(Bundle) saves the layout manager's state under "HISTORY_RECYCLER_VIEW_LAYOUT_MANAGER". Inside these, j() gives a context, p() is the owner passed to the LiveData d(...) calls, n() gives resources and o(id) a string. Each of these has a standard Fragment counterpart, so the plan is to extend androidx.fragment.app.Fragment and map them to onCreate, onCreateView, onAttach, onDetach, onSaveInstanceState, getArguments(), getContext(), getViewLifecycleOwner(), getResources() and getString().

I could keep the base class and only rename its methods, but that leaves a parallel hierarchy that every fragment has to learn. The same move is happening in FavoritesFragment, FavoritesFragment2 and HistoryFragment2, so going straight to Fragment keeps them all consistent. Once nothing references app.fragment.BaseFragment any more, it probably can be removed. Whether anything else still uses it needs a look.

The detach path needs care. E() ends by setting g0 = true directly rather than calling into the base class. With a real Fragment, onDetach has to call super.onDetach(), or the framework throws because the super call was skipped. So the override ends with super.onDetach() after the observers are removed and the listener is unregistered. Calling getContext() there should still work, because the host is probably still attached while onDetach runs. The comments that point to E() should now name onDetach(), including the note that preferences must be assigned in onCreateView before detach unregisters through it.

In onAttach, the activity is assigned before super.onAttach(context), as today, now via (AppCompatActivity) getActivity(). The host is probably set by the time onAttach is called, so getActivity() should not be null there. The cast assumes every host is an AppCompatActivity; I should check the hosting activities to confirm that. The observers are registered with getViewLifecycleOwner(), but the removal in onDetach passes this to i(...). If i removes observers by owner, it may not match the ones registered against the view owner. That mismatch already exists with p() and this, so I keep it as is and flag it for a closer look rather than change behaviour here.

The argument handling must not drift. Without arguments cardType stays 1 and hasCardTypeArg stays false. With arguments, getInt("CARD_TYPE") returns 0 for a missing key and hasCardTypeArg becomes true. Layout choice, the horizontal orientation for type 0, divider and fast scroller, the card type passed to a newly built adapter, and the touch helper's enabled state all depend on those two values, so this part must read exactly as before. The literal view id 2131362035 and the DatabaseQuery(10) query stay untouched.

A test should pin down a few things. First, cardType and hasCardTypeArg with no arguments, with an empty bundle, and with CARD_TYPE set. Second, that onCreateView inflates the right layout for each case, and that the favorites hint and the info button tooltip get their text. Third, that onSaveInstanceState writes the layout manager state under the same key. Finally, that moving the fragment through detach with FragmentScenario does not throw, leaves confirmCallback and preferenceListener null, and unregisters the preference listener.